The click listener that opens the number settings screen routes both of its click handlers through a private helper named showFullVesionHindDlg. The name is misspelled and suggests it shows a full-version hint dialog, but it only starts NumberSettingsActivity. It should get a name that says what it does, so readers aren't misled.

Today the listener keeps a Context, and both onClick (the DialogInterface callback) and onPreferenceClick call showFullVesionHindDlg. That method builds an Intent for NumberSettingsActivity from this.context and calls startActivity. No dialog is shown anywhere in it, so the name is misspelled and describes the wrong thing. The same helper name turns up in the speed, scale, more-app and generic settings listeners, so the cleanest fix is to rename it everywhere to a plain name like openActivity rather than patch one file. In the generic SettingsClickListener, the sourceActivityClass field is really the target of the launch and should be renamed too.

This is a pure rename. The method is private, so only its two call sites in this class change. The Intent target, the startActivity call and onPreferenceClick returning true all stay the same, and no caller outside the class is affected. A test, if anyone wants one, only needs to confirm that both click paths still start NumberSettingsActivity and that onPreferenceClick returns true.